Users in the loan inquiry settings can cancel a credit loan, but there is no screen for releasing one. A release screen for credit loans is needed in the same settings area. It should work like the existing cancel screen and be backed by the same loan API and loan repository, so that release requests follow the loan data flow the app already uses.

ActivityRouter implements ActivityComponent and wires each activity by hand. For CreditLoanCancelActivity it builds a CreditLoanCancelPresenter from appComponent.provideLoanApi() and appComponent.provideLoanRepository() and hands it to the activity's MembersInjector. The new release activity in the inquiry.setting package needs its presenter supplied the same way. Without a matching inject method the activity would be left with no presenter, and the build would probably fail once ActivityComponent declares the method.

I'll copy the cancel pattern exactly. That means an override, injectCreditLoanReleaseActivity, that constructs the release presenter from the same two app-component providers and passes it to the release activity's MembersInjector. I'll also add the imports. Matching the neighbouring methods keeps the router consistent, so I won't bring in a separate module or factory. Other changes are still needed. ActivityComponent needs the new method declared. The activity, its MembersInjector and the presenter have to exist with a constructor taking the loan API and repository. The activity has to call the injector in its setup, and it probably needs a manifest entry. It is also worth checking how the presenter class gets imported here. A test should confirm that after injection the activity holds a non-null presenter built with the loan API and repository.